The factory that supplies the SolreTix screen's Navigator is named as if it produced an auth activity, and its own doc comment has to apologise for that. Readers of the component wiring are misled about what gets injected. The factory's name should say that it provides the Navigator.

Right now the component's injection method for the SolreTix activity calls injectNavigator with the result of get() on AuthActivityFactory.create(solreTixModule, activity). That factory's doc comment admits that, despite its name, it yields the Navigator, built from the activity the provider returns on each get(). The behaviour is correct, but the name is wrong, and anyone wiring this code has to read the comment to learn what it does. I'm renaming the class to NavigatorFactory and updating its constructor, its static create method and the comment. I'm not adding a new factory or changing the binding.

The rename forces the call site in the component to switch to NavigatorFactory.create with the same module and activity arguments. The injected value does not change. Other references to AuthActivityFactory elsewhere in the project probably exist and still need a search before I compile. A test only needs to confirm that the activity still receives a Navigator built from its activity after injection.